The bookmaker bonus module's view binding for the bookmaker widget item refers to its layout and view IDs through classes named R$layout and R$id. The module has no such classes, so the binding does not compile against the module's resource class. The binding, and probably the other bindings in the module, should use the module's nested resource class (R.layout, R.id) like normal Android code. That lets the module build. The binding's behaviour must not change: it inflates the same layout, looks up the same views in the same order, and reports a missing child the same way.

Right now ItemBookmakerWidgetBinding imports ru.pelrorex.modules.bookmaker.bonus.R$id and R$layout. inflate() uses R$layout.item_bookmaker_widget. bind() looks up buttonAllBonuses, cardView2, include and recycler_view through R$id. Those classes are not how resource classes are referenced from Java source. The module is getting a proper R class in ru.pelrorex.modules.bookmaker.bonus, with nested color, drawable, id and layout classes. Its id class lists buttonAllBonuses, cardView2, include and recycler_view. So the fix is to import that single R and write R.layout.item_bookmaker_widget and R.id.x.

I'm only changing the references, not the binding's logic. The lookup order stays as it is. The footer is still bound through ItemBookmakerCoefsFooterBinding.bind before recycler_view is looked up, so a broken footer still surfaces that binding's error first, as the comments describe. `id` still holds the ID being checked when a lookup fails, so the missing-view report names the right resource. One point needs care. R.layout also contains a fragment_container, and its value differs from R.id.fragment_container. Any binding that uses that name has to keep the resource type straight when I convert it: layout for inflate, id for findChildViewById.

The other binding classes in this module probably use the same R$ pattern and need the same conversion. So do the settings and core modules, which are getting their own R classes. ItemBookmakerCoefsFooterBinding is the first one to look at. A test should inflate item_bookmaker_widget and check that bind() returns non-null views. It should also check that a root missing recycler_view fails with a message naming recycler_view, and that a root missing a footer child fails from the footer binding first.